The diet plan list adapter still extends the project's own RecyclerViewAdapter and RecyclerViewHolder wrappers. It also loads each plan's picture through a Glide call chain with unclear short names, so the code is hard to read and hard to maintain. Other list adapters in the app are being moved onto the standard AndroidX RecyclerView and the public Glide API. This adapter should do the same while keeping its behaviour: the same layout, title, crossfaded picture and colour handling. That keeps the adapter layer consistent and lets the local wrapper classes eventually be retired.

Today DietPlanAdapter extends app.recyclerview.RecyclerViewAdapter. Its onCreateViewHolder and onBindViewHolder take and return RecyclerViewHolder. It inflates diet_plan_summary_item, builds a DietPlanItemViewHolder, sets the title and then loads plan.getPicture() into vh.picture. The image load goes through com.bumptech.glide.b_2.d(...).k(...).B(...).y(...). Those short names are unclear. Reading the argument types and the public Glide API, they probably correspond to with, load, transition with DrawableTransitionOptions.withCrossFade(), and into. ProfileListAdapter gets the same treatment alongside this one, with b_2.d becoming Glide.with, k becoming load and y becoming into, which supports that reading.

I could keep the local base classes and only clean up the Glide call. But PlanFooterAdapter and AnswerAdapter2 are moving straight onto RecyclerView.Adapter in the same effort, so I'll do the same here for consistency. I'll use the raw RecyclerView.Adapter and RecyclerView.ViewHolder signatures rather than a generic parameter, because the bind method already casts to DietPlanItemViewHolder. That keeps the change small. I also need the androidx RecyclerView import and com.bumptech.glide.Glide, and I drop the two app.recyclerview imports. DietPlanItemViewHolder is outside this file. It presumably extends the old RecyclerViewHolder, so it has to move to RecyclerView.ViewHolder too, or onCreateViewHolder won't compile. getItemCount also still needs a look to make sure it overrides the AndroidX method name.

Behaviour should stay the same. The class comment still holds: plans, listener, colours and category must be set before binding, and a null plans list still throws in getItemCount. A test should check three things. Binding a position sets the plan title. The picture request targets vh.picture with a crossfade. The primary and secondary colour logic is unchanged.